When a person or team search returns no results, the search screen never gets the "nothing found" signal, so the empty state is never shown. An empty result should trigger the same empty-response callback the view already expects for an empty list.

In `SearchPresenter2`, after a successful response the presenter adds the returned list to `personAdapter` or `teamAdapter`. It then checks `itemCount < 0` to decide whether to call `view.onResponse2(1, response.body())`. An item count can never be negative, so that branch is unreachable. An empty search result therefore falls through to the `itemCount < page` comparison or whatever follows it, and the view never learns the result set is empty. The intended check is clearly "no items", so I will change both conditions to `== 0`. I am not adding a separate emptiness test on `list.list`, because the adapter count is what the rest of the branch already reasons about.

This fires only when the adapter is still empty after adding the items, meaning the first page came back empty. Later empty pages leave earlier items in place, so they still go to the paging branches. The person and team paths need the identical fix. A test should pin down that an empty first response calls `onResponse2(1, …)` for each adapter, and that a non-empty response does not.